The ad downloader's network layer no longer fits the rest of the ad module. It expects a JSON serializer from its own package, a logger type, and an ad-result type with an "Empty" case. The banner and the image-response model work with a different set of types, so the pieces probably no longer build or wire together. I want the network layer to use the same ad model, the standard Gson serializer, and the module's debug log as everything else. The ad-fetching behavior must stay exactly as it is: try the image ad first, fall back to the video ad, and show nothing on failure.

Right now `NetworkProvider` imports `Gson` from `cc.evderen.downloader` rather than from `com.google.gson`, takes a nullable `Logger`, and returns `AdResult` values whose "no ad" case is `AdResult.Empty`. The rest of the module is moving to one shared vocabulary. `ImageEpomResponse.asImageAd()` now produces `AdState.Image`. The debug log is `SessionCache`, whose `log(...)` returns an entry with `send()`. `SettingsStoreHolder` builds a real `com.google.gson.Gson` and an `OkHttpClient` to hand over. With the provider still speaking the old names, `fetchImageAd` cannot even type-check against `asImageAd()`. So the cause is a mismatch in types, not in logic.

The fix is to re-type the provider, not to write adapters. I could keep `AdResult` and convert at the boundary, or wrap `SessionCache` in a `Logger` shim. Either way the module would be left with two parallel models for the same three states: image, video and nothing. `AdState` already carries everything the provider needs. `Video` has mutable `clickThroughUrl` and `impressionUrl`, so the existing `apply { ... }` in `fetchVideoAd` still works unchanged. `SessionCache.log(...).send()` matches the `logger?.log(...)?.send()` call shape used throughout. So I switch the import to `com.google.gson.Gson`, change the `logger` parameter type to `SessionCache?`, and rename every `AdResult` to `AdState`, with `Empty` becoming `Hidden`.

The control flow must stay exactly as it is. `fetchAdWithIp` tries the ipify address first and falls back to the local IP. Any exception still collapses to `Hidden` through `getOrDefault`. `fetchImageOrVideoAd` treats a null or thrown image fetch as `Hidden` and then tries video. A video ad whose `url` is blank still yields `Hidden`. `fetchVideoAd` still returns an all-blank `Video` when the VMAP has no `vmap:AdTagURI`. That blank `Video` then becomes `Hidden` one level up. One subtlety: `Hidden` is an `object`, so the `adResult !is AdState.Hidden` check behaves like the old check did, and a blank image URL never reaches it because `asImageAd()` returns null in that case.

A null `logger` has to keep working. Every call goes through `?.`, so with `sessionCacheEnabled` off nothing is logged and nothing fails. The `Links` and `Durations` nested types stay where they are, because `SettingsConfig` refers to them as `NetworkProvider.Links` and `NetworkProvider.Durations`.

Beyond this class, callers that used to branch on `AdResult` probably need the same rename. The banner and anything that parcels the ad state need a look, since `AdState` is `Parcelable` and callers may rely on that. The construction site in `SettingsStoreHolder` should pass its `OkHttpClient`, `Gson` and `sessionCache` in the constructor's order of client, gson, then logger. I'll check that the arguments line up.

Tests should use a fake HTTP server. They should pin down these cases: an image answer with a non-blank `imageUrl` yields `AdState.Image` with the click and impression links carried over; a missing image falls through to video and yields `AdState.Video` with the click-through and impression links set; a VMAP without an ad tag, or a VAST with a blank media link, yields `Hidden`; a thrown network error yields `Hidden`; and the request carries the `ip` query parameter. One more case should run with a null logger to confirm nothing breaks when the debug log is off.